NotificationFragment is full of explicit casts that do nothing. Every call to loadNotifications and markAsRead casts presenter to NotificationContract. Every touch of the top bar or the draggable state in onResume casts getHostActivity() to HomeBoxActivity. The fragment already declares both of those types as its generic parameters, so the casts only add noise and hide which calls really depend on a particular type. The same cleanup is happening in sibling fragments and adapters. The wanted outcome is that this fragment reads cleanly with no change in behaviour.

NotificationFragment extends BaseFragment<NotificationContract, Hom…>, and judging by the sibling NotificationDetailFragment, the second type parameter is HomeBoxActivity. Even so, the code casts presenter to NotificationContract before every loadNotifications call. That happens in the initial load, in the reload that runs when adapter is null, and in the load-more path that passes adapter.getItemCount() as the offset. The markAsRead call for unread items, where isRead equals "0", is cast the same way. onResume casts getHostActivity() to HomeBoxActivity twice: once to hide mTopBarView and once to call setDraggableVisible(false) on phones.

Because the base class is generic, presenter is probably already typed as the first parameter and getHostActivity() probably already returns the second. That makes the casts redundant, and I want to drop them rather than add local typed variables or helper accessors. NotificationDetailFragment already calls getHostActivity().setDraggableVisible(false) without a cast, which supports this. Still, I need to confirm that BaseFragment really exposes presenter and getHostActivity() with the generic types and not a raw base type. If it doesn't, removing the casts won't compile.

I am changing no logic. The arguments stay the same: a page size of 20, an offset of 0 or the adapter's item count, and updateItem(…, true) in both branches. The isTablet check stays, and so does the adapter-null reload rule. The related edits to LoginFragment, the package adapters and the click listener follow the same pattern, removing casts that generics already cover. A successful compile is the main check here. A smoke test that the notification list loads, pages, and marks items read is enough to confirm nothing changed.